Every Robolectric test class that talks to the stub server repeats the same block: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. The copies can drift apart, and new test classes have to paste the block again. The start/stop lifecycle should be defined once and shared by all of these test classes.

Right now InterestTest and its siblings (FeedActionsTest, ShareTest, WebPagesTest, InitActivityStartTest and others) each hold a private static WrmServer. Each one calls TestServers.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is the same boilerplate many times over. Since TestServers already owns the way to start the server, I'll move the lifecycle into TestServers itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own server start and stop. Using inheritance rather than a @ClassRule keeps every class down to one word, and none of these classes extends anything else.

TestServers now needs the class-level annotations and a static server field, and probably a no-arg constructor. Its existing start() should keep working if other code still calls it, which I still need to check. Next, I remove the now-unused AfterClass, BeforeClass and WrmServer imports from each test. Per-test @After methods such as signedOut and unpaid stay as they are. The existing tests passing unchanged is the check that the server still comes up before each class and shuts down after it.